The transaction history view mapper cannot be injected by Hilt, so the transaction history screen cannot get it through dependency injection. Its date grouping also calls date helpers in a form that no longer matches them. The mapper should be injectable, bound to its interface, and should group transactions under relative date labels.

Right now TransactionHistoryViewMapper takes an IStringFormatter through a plain constructor. It has no injection annotation, and nothing binds it to ITransactionHistoryViewMapper, so Hilt cannot provide it. I'm marking the constructor @Inject and adding a @Binds entry in ViewMapperModuleBinds. That is better than a @Provides method that builds the mapper by hand, because the only dependency is the formatter and Hilt can already build the class. The interface also needs to declare getTransactionsWithDate with the concrete ImmutableMap<String, ImmutableList<Transaction>> type in place of the star-projected mapTransactions. That way the view model and state can drop their casts.

The grouping lambda currently calls formatRelativeDate as an extension on it.date, with a dateFormatter that calls formatDayMonth(). I'm switching it to the top-level formatRelativeDate, which takes it.timestampMillis and a defaultDateFormat that reads formatDayMonth as a property. I still need to check those signatures against the utils module. The today and yesterday strings stay the same formatter lookups. A test should pin three things. Transactions from today and from yesterday land under those localized keys. Older ones use the day-month format. Several transactions on one day share a single group.